The core accessor class is currently referenced as `CoreManager3` in `com.garvato.core`. Production models and the room UI tests should reach it under the plain name `CoreManager` instead. The odd numbered name is confusing, and every call site should agree on one accessor name.

In RoomButtonWordsTest, the only use of the accessor is on the path to the sideways video room: before opening it, the test calls `CoreManager3.getChannelCore().leaveChannel()` to leave the current channel. Other test classes use the same accessor for `getChannelCore`, `getChannelController`, `getCore` and `notifyClients`. So does production code such as MShowModel. The accessor is wanted under the name `CoreManager`, so each reference, including the import, has to move to that name. I don't see a reason to keep an alias under the old numbered name. It would only leave two spellings in use. The calls themselves stay the same: `leaveChannel()` is still invoked at the same point in the flow.

Anything still importing `CoreManager3` would break the build, so I need a project-wide search. That has to include files outside this set, and probably any place that looks the name up reflectively. No new assertion is needed here. The existing room tests, this one included, should compile and pass unchanged. That pins down that leaving the channel through the renamed accessor behaves as before.